The crop view and the zoomable image view each carry their own private copy of the fling logic. Each has its own scroller, its own frame-by-frame runnable that feeds scroll steps back into onDrag, and its own stop code. The two copies are line-for-line the same, so a fix or tweak to how a fling glides or stops has to be made twice and can drift apart. I want the fling behaviour written once and shared by both views. How a fling feels, how it is bounded, and when it is cancelled should not change.

Right now CropView owns an OverScroller built from its context and an inner FlingRunnable. When a fling starts, start() clears any pending callback, resets lastX and lastY to zero, calls scroller.fling from the origin with the rounded velocities and the min/max bounds computed in onFling, and posts itself on the next animation frame. Each run() asks the scroller for the next offset, passes the step since the last frame to onDrag, and reposts until computeScrollOffset returns false. Stopping is done inline in three places: setImage, ACTION_DOWN in the touch handler, and onDetachedFromWindow. Each one force-finishes the scroller and removes the runnable. ZoomImageView has the same inner class word for word, plus a stopFling helper.

The need is simply duplication. The runnable only touches three things: the scroller, the view's callback queue, and onDrag. All three can be handed in, so the class can live beside the other gesture helpers in the gestures package. I'll make it a public Runnable that takes the View, for removeCallbacks and postOnAnimation, and an OnGestureListener, for onDrag. It builds its own OverScroller from view.getContext(). Both views already implement OnGestureListener, so they pass themselves twice. Passing the listener rather than a callback lambda keeps it tied to the existing interface.

I'm folding the force-finish and the removeCallbacks into a single stop() method. The three call sites in CropView each become one call, so none of them can forget half of the pair. The ordering at those sites differs a little today: detach removes the callback first, the others finish the scroller first. That doesn't matter on the UI thread, so one fixed order is fine. ZoomImageView keeps its null guard in stopFling, because stopFling may be called from a super-constructor path before the field is set. CropView's field is final and assigned in the constructor, so it needs no guard. I still need a look at whether anything in CropView's superclass setup could reach setImage before the constructor runs.

The OverScroller import goes away from both views and the new class is imported instead. Behaviour should be the same in both: start always resets lastX and lastY, re-flings, and cancels any frame already posted. The fling ends when the scroller reports it is finished or when stop() runs. Any other callers of the old inner classes in the unseen files probably don't exist, since the classes were private, but I'll build to confirm.

A test should pin down four things. A started fling delivers drag steps that sum to the scroller's final offset within the given bounds. stop() prevents any further onDrag calls even if a frame was already posted. A second start discards the old run's lastX and lastY. On ACTION_DOWN and on detach, neither view keeps moving the image.